The Glide image-loading chains in our dialogs and banner loader use unclear single-letter calls such as d and j. Nobody can tell which image is the loading default and which is the failure fallback. They should read as Glide's ordinary named API, with the same images shown as today.

In ChampionRewardDialog, when the bottom section is shown, Glide loads the "bottom3" argument. A null value becomes an empty string. The chain then calls d and j, both with R.mipmap.home_img_default, and applies a GlideRoundTransform of 90 before loading into ivBottom. The names d and j say nothing about their role. Their position in the chain, and the same pattern in SuccessReceiveDialog and GlideImageLoader, suggest they are the placeholder and the error image. I am switching to placeholder and error and leaving the transform and the target as they are. The empty-string fallback matters here: that load will probably fail, so the error image is what the user actually sees.

I can't do a blind find-and-replace of j. In OperateDialog, j takes no argument and probably means asBitmap, so each call site has to be read in context. GlideImageLoader also needs its import changed from l to Glide, with l.c and a becoming with, load and into. Other call sites still need a look. A test should check that a null or failing url leaves ivBottom showing the rounded default image.